The notice settings screen identifies its three switches (do-not-disturb, voice notice, vibration notice) only by the bare numbers 0, 1 and 2. These numbers appear both when loading saved state and when recording a change. A comment is the only thing keeping the two sets in step, and a mismatch would quietly read or write the wrong per-user setting. The wanted result is that each setting is referred to by a clear shared name, used consistently when reading and when saving. Stored values and behaviour must stay exactly as they are today.

Today initDataSet reads each checkbox's state with SharedPreferencesUtil.getNoticeSetting, passing the user id and a literal index. The click handler then saves changes through recordStatus, using the same literals. Do-not-disturb is 0, voice is 1 and vibration is 2. A comment at the top of initDataSet warns that these indices must match the ones passed to recordStatus. That rule is enforced only by convention. A single mistyped digit in either place would read one switch's saved value into another.

The same cleanup is happening across the project. The share dialog's label strings and the time dialog's handler codes are moving to named values, and the share names now live in com.daltevio.biz.Constants. It makes sense to put the three notice item indices there as well, as ITEM_DO_NOT_DISTURB, ITEM_VOICE_NOTICE and ITEM_VIBRATION_NOTICE, and to import Constants here. An enum would be more type-safe, but SharedPreferencesUtil takes an int index, and other files in this change use plain constants. Int constants avoid touching the util's signature.

The constants must keep the values 0, 1 and 2. Stored preferences are keyed by user id and index, so renumbering would orphan existing users' settings. I'll probably check whether SharedPreferencesUtil or any other caller still uses the raw numbers and, if so, switch them to the constants too. The do-not-disturb branch still enables or disables the other two switches. The vibration branch still vibrates only when checked and isInit is false. Neither behaviour changes. A test should toggle each switch and confirm that the value read back for that user matches the same item. It should also confirm that settings saved before the change still load into the correct checkbox.